The bargain reminder helper in the IM module no longer builds. The customer-service utilities and the event-parameter cache it depends on now expose the intelligent group info and the parameter cache map as Kotlin properties rather than getter methods. The bargain center entrance model's discount field also takes a Double now. The helper needs to compile against these reworked APIs and behave exactly as before. That means the same groupId and csId selection, the same "bargain_price_create" recovery entry, and the same discount passed to the buyer initiation dialog, so that bargaining from chat keeps working.

Right now BargainRemindMsgUtils reads group info through IMCustomerServiceUtils.getIntelligentGroupInfoEntity() in three places. In two of them it uses the result with ?.run to set groupId and choose csId, taking aiCsId when groupStatus is 0. In the third, inside the bargain request's success callback, it assigns the result to groupIdA and uses it with ?.let to fill requestParams. The same callback stores the recovery JSON through TDEventParamsCache.getParamsCacheMap()["bargain_price_create"]. Finally, the discount from the card goes straight into BargainCenterEntranceEntity.goodsPriceRate.

These utilities now expose intelligentGroupInfoEntity and paramsCacheMap as properties, probably because they were moved to Kotlin, so the explicit getter calls no longer resolve. goodsPriceRate now wants a Double, and discount is apparently not a Double, so the plain assignment fails to type-check. The fix is to switch to property access and add an explicit toDouble() conversion. I could try to keep the old getter names available, for example with JvmName tricks, but that would leave two ways to do the same thing. BargainRemindMessageProvider still reads the cache as TDEventParamsCache.getParamsCacheMap(), so switching it to the property along with this helper keeps the writer and the reader consistent.

Behaviour has to stay the same. A null group entity must still drop groupId and csId, which ?.run and ?.let already handle because the property is nullable just as the getter's result was. The cache key "bargain_price_create" and the goodsNo + sessionId flag, with an empty string when sessionId is absent, must not change, because the provider compares against that flag and then clears the cache. Converting discount to a Double does not change its value. I still need to check whether other callers across the project use the old getters or set goodsPriceRate from a non-Double value.

A test should cover several things. It should check that with no group info the action and request maps contain neither groupId nor csId. It should check that groupStatus 0 sends aiCsId and that any other status sends csId. After a successful bargain, the cache should hold startBargainingFlag equal to goodsNo plus sessionId, or goodsNo alone when sessionId is missing. Last, the dialog's model should receive the card's discount unchanged as goodsPriceRate.